The ANR report uploader still guards itself with the project's own ErrorReporter checks, while sibling code is moving to the Facebook SDK's crash-shield handling. I want the uploader to use the same crash-shield guard and failure reporting, so a faulty uploader is disabled and reported consistently with everything else.

Right now uploadAnrReports returns early when ErrorReporter.isDisabled says AnrReportUploader is off. The rest of its body runs inside a try, and any Throwable from it goes to ErrorReporter.report against the class. The same pattern shows up in ReportValidationCallback, RemoteConfigEntry, RestrictiveEventConfig and others, which are all switching to CrashShieldHandler. So I'll replace the guard with CrashShieldHandler.isObjectCrashing(AnrReportUploader::class.java) and the catch with CrashShieldHandler.handleThrowable. Note that handleThrowable takes the throwable first and the owning object second.

I'm not adding a separate adapter around ErrorReporter. The other files call CrashShieldHandler directly, so keeping one style is simpler. The key stays the class object, not an instance, because the callback checks isObjectCrashing with that same class object. This matters for an edge case: after a crash in the uploader, the callback should also stop working, so both must stay keyed to the same thing. A test should check three things: uploadAnrReports does nothing while the class is flagged as crashing, a thrown error is handed to the handler rather than escaping, and ReportValidationCallback then sees the same flag.